Several test classes each keep their own private copy of the same small helpers. One turns a list of dialogs into the list of their ids. Another finds the row of a chat list that shows a given dialog. A third collects the visible texts of a view. The copies drift apart and pad every test file. The wanted outcome is that each of these exists once, in a shared test utility, and every test uses that one copy. All tests should keep asserting exactly what they assert today, so later tests can lean on the shared versions.

In MessagesControllerTest, a private static method `ids` walks an `ArrayList<TLRPC.TL_dialog>` and collects each `dialog.id` into a list. Every ordering assertion in the class goes through it: on `controller.dialogs`, and on the split lists `dialogsUsers`, `dialogsBots`, `dialogsGroups`, `dialogsMegaGroups` and `dialogsChannels`. The same loop is written out again in DialogActionsTest, ChatListsTest and PoshActivitySelTest. Only the source of the dialogs differs between them: an adapter's `getDialogsArray()` or a `DialogListFragment`. The row lookup, which scans a `RecyclerView`'s children for the `DialogCell` whose `getDialogId()` matches and otherwise throws "no row of" the id, is also duplicated. So is a recursive collector of shown TextView texts in PoshActivitySelTest.

The cause is plain copy-and-paste as tests were added. The project already has a shared helper class, `org.telegram.ui.TestApp`, holding static utilities such as `layout`, `idle`, `find`, `tap` and `longPress`. That is the natural home. I put an `ids` method there. It takes a `List<TLRPC.TL_dialog>` rather than an `ArrayList`, so it accepts both the controller's ArrayLists and whatever `getDialogsArray()` returns. I also add `dialogRow`, which takes the `RecyclerView` itself rather than a fragment. That way it serves both `PoshActivitySel` and `DialogListFragment` without knowing either type. A `texts` helper goes there as well, replacing the one in PoshActivitySelTest.

I considered letting one test class expose its copy and having the others call it. DialogActionsTest's package-level `shownIds(PoshActivitySel)` can be reached from PoshActivitySelTest that way, and I use that link because it is fragment-specific. The general loops, though, belong in TestApp rather than in a sibling test. Otherwise MessagesControllerTest would depend on a UI test class for a one-line conversion.

In MessagesControllerTest itself the work is mechanical. I delete the private `ids` and call `TestApp.ids` everywhere instead. I add the `org.telegram.ui.TestApp` import. I drop the `java.util.List` import, which only the deleted method used. `ArrayList` and `Arrays` imports stay, since they remain imported. Elsewhere, `shownIds` in DialogActionsTest and ChatListsTest becomes a one-line delegation to `TestApp.ids`. The local `row` methods go, and their callers switch to `TestApp.dialogRow(fragment.listView, id)`. The imports of `DialogCell`, `TLRPC` and `ArrayList` that become unused in those files are removed. TestApp gains imports for `TLRPC` and `DialogCell`.

For edge cases, the `ids` behaviour must match the old copies exactly. It keeps input order, keeps duplicates, and returns an empty list for an empty input, which PoshActivitySelTest checks via `size()` being 0. It returns `List<Long>`, and `assertEquals` against `Arrays.asList(...)` compares by list equality, so moving from the old return types changes nothing. The row finder must still throw an AssertionError naming the id when no visible child matches, so failures stay readable. The `texts` helper must still skip views that are not shown. I should check that its moved version keeps the `isShown()` filter.

No new tests are needed; the existing assertions are the spec. They should all pass unchanged with the same expected id orders. Those include the paged load of 101, -30, -20 followed by -10 and 100, the pin reorderings, and the per-type split lists. If any ordering assertion changes outcome, the shared helper differs from a former copy, and that is the thing to fix.